The login dialog code is hard to read and maintain. Several locals and parameters have names that mislead: a Bundle of request data called "indexs", an official account name called "unarm", a button container called "laylyout", and a flag in the bind check whose name says the opposite of what it holds. The keyboard action is set with a bare 6, which needs a comment to explain it. I'd like names and constants that say what they mean, so the code reads correctly without those notes. Nothing the user sees should change.

The dialog builds each page by hand. The verification-code fields, and the confirm-password field on the registration page, call setImeOptions(6). Comments next to some of those calls explain that 6 is EditorInfo.IME_ACTION_DONE. Other calls have no comment at all, so a reader has to know the value already. The fix is to import EditorInfo and pass the named constant everywhere. The value is identical, so the keyboard still shows a Done key. The comments that existed only to decode the number can then shrink to a short note about the Done key.

The names are the larger problem. isBindAccount sets a local called hasBindAccount to true only when the fb, gg, official, email and mobile fields are all empty. So the variable is true when nothing is bound, which is the reverse of what its name says. I'll rename the local to nothingBound so the logic is clear. I'm keeping the method name because it is public and probably has callers. Renaming it would change every call site and read as a change in behavior, so it is not part of this cleanup. The return value stays exactly the same.

The four request methods, findAccountLoginApi, registApi, phoneApiLogin and emailApiLogin, take a Bundle called indexs. Each passes it to TorlaRia, and on retCode 100 it adds confirm_status = "1" and hands it to a DialogActivity. Calling it params describes what it is. It must stay final, because the anonymous listeners capture it. I need to confirm that nothing named params is already in scope inside those four methods, so the rename cannot shadow anything. Other methods in this class use params for their LayoutParams locals, but those are separate scopes.

The remaining renames follow the same idea. On the modify-password page, textView1 becomes userTv. In the registration listener, passwordgaction2 becomes confirmPsdStr. The LinearLayout found by R.id.buttons_ll becomes buttonsLl, and that name has to be updated in every addView call in the sort switch and in the isShowMore branch. The argument unarm in newRadioButton becomes officialName, which matches its doc comment. Both formatting helpers call their result formatNews, which is meaningless here, so they become ways. In the continue button, linrLayParams is used only once, so I'll pass the new RelativeLayout.LayoutParams directly. I'm not touching resource ids, JSON keys, or the Bundle keys such as confirm_status, because those are what other code and the server depend on.

The same cleanup is happening in the view utility and bind dialog classes, so renaming locals like l_owe and imgFb keeps the naming consistent across the package. Within this file, the main risk is missing a use of an old name. The compiler will catch that, since every rename is to a local or a parameter. The one literal that still needs checking is the second usercode_et.setImeOptions(6), further down the file. It should also use the constant, so that no bare 6 remains anywhere.

A test only needs to confirm that nothing changed. The project should compile. The code, registration and modify-password fields should still show a Done key. The login buttons should appear in the configured order, with "more" shown only when isShowMore returns true. isBindAccount should return true when all five account fields are empty and false when any one is set. On the retCode 100 path, the Bundle should still arrive at DialogActivity carrying confirm_status set to "1".